The legend footnotes on the family memory board screen do not build, because they pass a parameter named `align` to the shared `T` text helper. That helper's parameter is called `textAlign`. The centred legend and the "how to read" line need to compile and still render centred.

The board screen calls `T` twice with `align = TextAlign.Center`. The first call is the colour legend ("Dark green = automatic…"). The second is the optional `howToRead(op)` footnote. The shared `T` composable now takes `textAlign: TextAlign?`, defaulting to null, and forwards it to Material3's `Text`. It has no `align` parameter, so both named arguments fail to resolve. The fix is to rename the argument at both call sites to `textAlign`. The alternative is to add an `align` alias to `T`. I'm not doing that, because the results screen and other callers already use `textAlign`, which matches Compose's own name, and a second name would split the API for no gain.

Nothing else in this file's behaviour changes. The font size, muted colour and per-family-member loop stay the same. Other screens that call `T` still need a check for any leftover `align =` uses. There is no logic to unit-test, so a successful compile plus a glance that both footnotes are centred covers it.